The BLE service handler that writes a virtual card record over Bluetooth still depends on the old card command builder, the old card data helpers and the manager's old write method. The rest of the access module has moved to a single shared card packet, one common byte codec and a single BLE transmit entry point on the manager, so this handler is out of step with it. Please bring the card-writing path onto those shared pieces so the module builds and behaves consistently. The bytes written to the lock and the logging should stay the same.

On this message the handler builds a card record for the current lock. It turns `manager.mLockId` into a string, and if `ByteConverter.isNumeric` accepts it, converts it to an eight-byte id with `CardDataUtil.longToBytes`. It then sets about fifteen fields through `CardCommandBuilder.nextSequence()`: card type 6, the card id, use type 1, all-0xFF user number and start and end times, a floor mask beginning with 0xFF, cleared name and phone, zero face counts and sex, and credentials type 0x10 with the credentials cleared. It calls `build(sectorAKey, sectorBKey)`, logs the result as hex and hands it to `manager.writeData`.

The problem is that these entry points belong to the old layout. Sibling handlers now get their builders through `getInstance()` and send through `transmitBlePacket`, and the QR code helper takes `bytesToLong` from the shared `ByteCodec` in the protocol codec package. So this handler needs the same treatment. I'll switch the field setters and `build` to `CardPacket.getInstance()`, the id conversion and hex logging to `ByteCodec.longToBytes` and `ByteCodec.bytesToHex`, and the send to `manager.transmitBlePacket(buffer)`.

One thing worries me about the old code. The name `nextSequence()` suggests each call could advance some state or hand back a new object, yet the handler calls it once per field and expects them all to land on the same record. With `getInstance()` it is explicit that every setter and the final `build` go to one shared packet, which is what this fill-then-build pattern needs. I could instead grab the instance once into a local and chain the setters. That would read better, but I'll keep the per-line form so the change stays a straight migration and is easy to check against the old behaviour. I won't change field values, their order or the sector keys passed to `build`.

The edge cases stay where they are. `lockId` is built by string concatenation, so it is never null and the null check is only a guard. If the id isn't numeric, `cardId` stays null and is passed to `setCardId` as before. What the shared packet does with a null id, and whether `build` then returns null, still needs a look. The `buffer == null` branch still logs " Bluetooth data invalid!" and does not transmit. `ByteConverter.isNumeric` is unchanged here, and I need to confirm it still resolves after the codec reorganisation, since the QR helper dropped its `ByteConverter` import.

Other places have to follow. Every remaining caller of `CardCommandBuilder`, `CardDataUtil` and `writeData` needs the same migration. The shared packet must expose the same setters, including `clearName`, `clearPhone` and `clearCredentials`, with the same byte layout. `ByteCodec.longToBytes` must use the same width and byte order as the old helper. `bytesToHex` should produce text in the same format, so anyone grepping logs sees no difference. Because the packet is now plainly a singleton, state left over from an earlier build could leak into a later one if some field is not reset. This handler sets every field it uses, but other users of the same packet should be checked.

A test should pin a fixed numeric lock id and fixed sector keys, and check that the built buffer is byte-for-byte what the old builder produced. It should also check that `transmitBlePacket` is called exactly once with that buffer. A second case should force `build` to return null and assert that nothing is transmitted and only the error is logged. A third should feed a non-numeric lock id and record what the packet produces with a null card id.